On the home screen, tapping a device sometimes misbehaves. It can report "device info incomplete" even though the resolved launch data has device types, or it can fail the other way. Sometimes the plugin detail screen never opens. The quick-switch loading mark on a row also fails to show, or sticks or flickers when several devices are switched together. Validation should use the resolved data, the open-detail event should reliably reach the screen, and each row's loading state should stay accurate.

When a device is tapped, the view model builds a payload with `resolveDeviceLaunchPayload(device)`, but the incomplete-info check looks at `device.deviceTypeList`, the list on the item that was passed in, not the resolved one. A device whose own list is empty but whose resolved payload has types is wrongly rejected, and the reverse case slips through. I'll check `launchPayload.deviceTypeList` instead, since the resolved list falls back to the item's own list. The `OpenPluginDetail` event goes out through `tryEmit`, which returns false and drops the event when the shared flow's buffer can't take it. This runs inside a coroutine, so I can use the suspending `emit`, which waits for room instead of dropping the navigation. I'll leave `ShowError` alone for now. A test should confirm that `OpenPluginDetail` arrives even when a collector is slow.

For quick switch, `switchingDeviceIds.value = inFlight` hands the StateFlow the same set instance each time. After the first call, the flow sees an equal value and probably emits nothing, and it also exposes a set that changes under collectors. The clearing step reads `.value`, subtracts, and writes back, so two switches finishing together can lose an update. I'll use `update { it + device.deviceId }` and `update { it - device.deviceId }`, which build new sets atomically.

I still need to check where `inFlight` itself is cleared, so it matches the flow. Tests should switch two devices at once, see both marked, then see each cleared on success and on error.